ResourceLoader.readBytes ignores its offset argument and always writes from the start of the buffer, so callers asking to fill a later region overwrite the front. It should write into the buffer starting at the given offset, and a test should pin this down.

Today readBytes loops over length and stores each byte read at buffer[i + 0], so the offset parameter is silently dropped. Any caller that passes a nonzero offset gets its data written from index zero, clobbering whatever was already there and leaving any part of the intended region at or past index length untouched. The fix is simply to index with i + offset. I keep the rest as it is, including returning length and the per-byte inputStream.read() loop. That loop means a short stream still writes (byte) -1 values into the buffer rather than stopping. That behaviour stays, and this change is only about the offset.

While in this class I also close the DataInputStream in the two short-array loaders after the read succeeds, since they currently leave it open. On the test side I add a case to TileMapTest that calls readBytes through Phone.call with a three-byte stream, a five-byte buffer, offset 2 and length 3. It pins the return value of 3 and checks that the buffer ends up as 0, 0, 1, 2, 3, so the leading bytes stay zero and the data lands at the offset.